The paragraph layout code mixes up its names. A variable holding a LayoutDirection is called `density`, the real Density is called `densityRef`, and IntrinsicsCache exposes a `density` field that is really a layout direction, plus a `constraints` field that only carries a density value and a font scale. That makes the cache-hit checks and the layout-result construction hard to read, and it is easy to pass the wrong argument. The names should say what each value is, with no change in behaviour.

In the layout callback, the code reads `layoutCache.layoutDirection` into a local called `density` and reads `layoutCache.density` into `densityRef`. It then passes `densityRef, density` to ParagraphLayout and `densityRef` to ParagraphInput. The comment above says a result needs "a density and a paragraph", yet the outer null check is on the layout direction. So the comment and the names disagree with what is tested. computeLayoutSize has the same problem: its LayoutDirection parameter is named `density`. It compares that against `intrinsicsCache.density`, which is a LayoutDirection field. It compares the density value against `intrinsicsCache.constraints.density`, where a Constraints object is standing in for density and font scale.

I want names that match types. In the callback, the locals become `layoutDirection` and `density`. The comment then lists all three things it checks: layout direction, density and paragraph. I keep the argument order to ParagraphLayout and ParagraphInput exactly as it is now, so only the names change. IntrinsicsCache gets a `layoutDirection` field and a `density` field typed as DensityImpl. Its constructor and `resolveDefaults` now take the layout direction under that name. computeLayoutSize builds a DensityImpl from the density value and font scale instead of a Constraints. Because the field types move, this is more than a local rename. Anything else that reads `intrinsicsCache.constraints` or the old `density` field probably needs updating too, and that needs a search across the project.

The risk is swapping the two arguments while renaming. A test should check that the LayoutResult built in the callback carries the cache's density and layout direction in the right slots. It should also check that computeLayoutSize still reuses the shared IntrinsicsCache when direction, resolved style, density value and font resolver match, and rebuilds the cache when any one of them differs.